The save request for a student's profile info is not being filled in properly by the backend. The school, major, education, phone, intended school and major, and student id never land where they should. The backend's save-user-info endpoint expects these fields under different names. The form needs to send its values under those names so that completed profiles are actually stored.

`convertToSaveRequest` builds a `SaveUserInfoRequest` from the observable `mUserInfo` plus a few view-model fields. It currently uses the names schoolName, specialty, userQualification, stuPhone, targetCollege, targetSpecialty and studentId. The request is probably serialized by property name, so the server most likely ignores those keys and the values are dropped. The fix is to rename the fields on the request class to what the endpoint expects: bkCollege, bkMajor, education, phone, purposeCollege, purposeMajor and stuId. The call site then uses the new names. I'm renaming the properties rather than adding a serialized-name annotation per field, because keeping the Kotlin names aligned with the JSON is simpler and matches how the other fields (name, parentsPhone, sex, englishLevel) already map.

The value sources don't change. School, major, phone and the target fields still come from `mUserInfo`, education from `educationStatus`, and the id from the `stuId` parameter. The englishLevel blank-to-null handling, the prepareYear conversion and the examStatus lookup stay as they are. I still need to update the `SaveUserInfoRequest` data class itself and search for any other construction or reads of the old property names. A test should build a request from a populated view model and assert the serialized JSON contains the new keys with the expected values, and that none of the old keys appear.